The min/max accumulator that layers widen with their extent and values is called ChangeEvent2. It isn't an event, so every Drawable signature and range caller reads misleadingly. Rename the type so its name says it is a double range, with behaviour unchanged.

Today the class holding a double min and max, described as the double version of IntRange, is called ChangeEvent2. Drawable's onPairChanged takes two of them for the x and y extent. onItemChanged takes one for the colour-scale values. Scene, for example, calls include on yRange with each source's start and end time, and on valueRange with every sample. Nothing about it behaves like an event, so the name misleads anyone implementing a layer. A rename is the clean fix. Wrapping or aliasing would leave two names for one concept.

ValueRange fits beside IntRange. The class itself gets renamed. The Drawable interface changes, and so does every implementer, including Scene, Layer, SurfaceGrid, KrigingModel, MapCanvas, Counters, ChartSeries, LayeredModel, the SeriesList inner class and the anonymous layer in ChartLayersTest. Callers that construct, return or take the range also change: ChartPanel, ChartUtils.find, Project2.getSurfaceChange and DataTable.extendRange. The include logic stays untouched. The existing ChartLayersTest should still pass with the new parameter types, which confirms the rename changes no behaviour.